The preferences helper in com.ec.easy.cash.util is called AppPrefs2. The name says nothing about what it does, and it is easy to confuse with the separate AppPrefs class. Give it a descriptive name and update every caller so the two classes are easier to tell apart and read.

Right now ECsfrag gates the raffle guide on AppPrefs2.getUpgradeCount("scratch") == 4 and then reads AppPrefs2.isUsageEnabled("raffle"). Other screens also call AppPrefs2 for flags, tokens, quiz state and guide completion. Ecqfrag, Echa, LoginHelper and AppUtils all do this, and Ecqfrag and Echa import AppPrefs right next to it. The class name is the only problem. The key-value behaviour should not change. I'm going with KvPrefs, and every call site changes only by its receiver.

I'm renaming rather than merging into AppPrefs because a merge would mix two separate APIs and might change which stored keys are read. That needs its own look. The storage keys, such as "eck_b_gc", "scratch" and "raffle", stay exactly as they are, so stored values keep working after the update. The other callers and the class file itself also need updating, and I still need to grep for leftover AppPrefs2 references. A test should check that the raffle guide still appears only at an upgrade count of 4 with raffle usage disabled, and that existing flags still read back as set.